When the app is started with a request for a specific gym, that gym becomes the studio for this install. The separate "selected gym" value that the location pickers read is not updated, though. The pickers can then show a different or stale gym. A requested gym should also become the selected gym, so pickers and session agree.

Today InitializeApplicationData handles Params.Request by storing the given gym as the studio in CredentialsManager, along with the site, club timezone and locale name. The location pickers probably read a different value, the selected gym id kept by the location feature. Nothing in this path writes it, so the two can disagree after a requested start. The simplest fix is to inject the existing SaveSelectedGymId interactor and call it with the same gymId right after the credentials are stored. Having the pickers fall back to the studio id would spread this concern across the UI, and SaveSelectedGymId already owns that write.

The constructor gains a parameter, so the Koin splashModule factory needs a fourth get(), and SaveSelectedGymId has to be resolvable in the graph, which still needs a look. DispatcherProvider stays last with its default value. The existing test builds the use case directly, so it needs a real SaveSelectedGymId backed by SharedPreferencesGymIdStorage. The request test should assert that the selected gym id equals the requested gym (2L), alongside the existing studio id check.